Fragments and dialogs that attach themselves to their presenter cast it to `BasePresenter<*>` and call `setView(this)`. With a star-projected type, that call probably no longer type-checks, so these screens fail to build. The screens must compile and keep attaching their view before the first presenter call.

In this fragment, `onViewCreated` injects the finance component, then casts `presenter` to `BasePresenter<*>` and calls `setView(this)`, then `earlyPresenterInit()`. The comment stresses that the view must be attached before the first presenter call. The likely cause of the failure is that `BasePresenter` uses its type parameter as the `setView` argument. Under `<*>`, that argument projects to `Nothing`, so the fragment cannot be passed in.

I'll cast to `BasePresenter<MvpView>` and import `MvpView` from the ui base package. I'm using that one shared type, not each contract's own View type such as `GoodListContract.View`, so every fragment and dialog gets the same fix. I still need to check the type parameter's bound, and that each contract View extends `MvpView`.

The cast is unchecked because of erasure, so it will only warn. At runtime, only the `BasePresenter` part is checked. Changing `BasePresenter`'s own signature would be the cleaner fix, but it is more invasive.

A test should confirm the view is attached before `earlyPresenterInit()` and that presenter callbacks reach the fragment.